The phone-number validation fragment's injector builds its service factory from the component's `tagHolder`. That is the wrong component binding. The factory should get the component's `analyticsConfig` and `appBinding` instead, so the service is wired to the intended dependency and the explanatory comment stays accurate.

Right now `FragmentMembersInjector3` builds `serviceProvider` as a `SingleCheck` provider around `new ServiceFactory(appComponent.analyticsConfig, appComponent.tagHolder, 12)`. The comment above it says the factory draws on component members, not on this fragment's `fragmentHolder`. The problem is the second argument. `tagHolder` is probably a stale or mismatched field reference, and the binding this factory actually needs is `appBinding`. The other injectors are getting the same kind of correction, where mismatched component fields are replaced with the correct ones, such as `serviceProviderFactory` becoming `stringsFactory`.

I'll change only that one argument and update the comment to name `appBinding`. The `analyticsConfig` argument, the id 12, and the `SingleCheck` wrapping stay as they are. I won't reroute the factory through `fragmentHolder`, because the comment makes clear this factory is meant to differ from the compose-block constructors in that respect. I still need to check that `appBinding` exists on `AppComponent` with a type that `ServiceFactory` accepts. A test should confirm that injecting this fragment resolves the service through `appBinding`.